The live-weather fragments (humidity, temperature, rain, air pressure, visibility, wind) each declare createViewModel() as returning the generic BaseViewModel, even though each builds one specific view model. Callers lose the concrete type and must cast. The method signatures should state the real view-model type.

Right now LiveWeatherHumidityFragment.createViewModel() asks ViewModelProvider for a LiveWeatherHumidityVM, but the method is declared to return BaseViewModel. Anything that calls it directly only gets the base type and has to cast. The five sibling fragments for temperature, rain, air pressure, visibility and wind do the same, so I'll fix them all together. Java allows covariant return types, so I can narrow each override to its own VM class without touching the parent declaration. That is less work than making the base fragment generic over the VM, and nothing gets reshaped.

I'm assuming each VM extends BaseViewModel. I still need to check that, along with the overridden signature in LiveWeatherBaseFragment or its parent. Once the signatures change, the BaseViewModel import has no use, so I'll remove it. No runtime behavior changes. A compile check is the real test, plus confirming each fragment still gets the same VM instance from the provider.